The RecyclerView adapters suppress lint warnings with a custom LintSuppress annotation, imported from `annotation` in some files and from `lint` in others. These suppressions should use Android's standard SuppressLint, so that lint actually honours the "RecyclerView" and "NotifyDataSetChanged" suppressions and the imports agree across adapters.

Right now TourLocationAdapter imports `annotation.LintSuppress` and places it on the `position` parameter of `onBindViewHolder` with the value "RecyclerView", and on `setFriendDate` with "NotifyDataSetChanged". Other adapters import a `LintSuppress` from the `lint` package instead, so the same annotation name comes from two places. Android lint probably does not recognise either custom type, which would mean these suppressions do nothing. I'm not sure where these packages come from. Switching to `android.annotation.SuppressLint` is the simple fix: it takes the same `value` string, so the annotation bodies stay as they are. Writing a shared wrapper annotation would not help, because lint only knows the standard one.

The change is only the import and the annotation names. Method bodies and behaviour stay the same. Every adapter that uses either `LintSuppress` has to be updated the same way, including TourFlowAdapter, GroupListAdapter, GroupListAdapter2, GoldBeanMenuAdapter and the search adapters. After that I should check whether any code still references the old packages, and whether those packages can be deleted. There is nothing to unit-test here. A lint run should show the RecyclerView and NotifyDataSetChanged warnings suppressed in these methods, and the project should still compile.